The copy/move and extract tasks use confusing parameter names. The copy inputs live in a type called CopyParams2, and its "overwrite" flag actually means "move". The type named CopyParams actually holds archive-extraction inputs. setSources takes a raw ArrayList and casts each item. The names and types should say what they mean, so the code is not misread or misused.

Right now CopyTaskFragment builds a CopyParams2 and sets overwrite to whether operation equals 1. Per the setSources doc, mode 1 means move, so the flag really says "move", and CopyAsyncTask passes it on to FileOperationTask unchanged. At the same time, CopyParams holds the extractor's source, destination and name, and that name is actually the zip encoding. I plan to rename rather than add adapters. The extract fields move into a new ExtractParams whose field is called encoding. CopyParams takes over the copy fields, with move in place of overwrite. The behaviour stays the same because the boolean still goes through to the same constructor argument. The related names change too: copyFiles becomes extractArchive, getOperator becomes getExtractor, and extractName becomes encoding.

I'll make setSources take ArrayList<String> so the cast disappears. The old doc warned about a ClassCastException, so I'll drop that note. Every caller that passes a raw list probably needs a look. The empty-list behaviour stays as it is. A test should check two things: that operation 1 gives move=true and operation 0 gives move=false, and that the extract parameters still reach ZipExtractor.extract with the encoding unchanged.